Null-safe equality in these value classes goes through a helper, CompareUtils.equalsNullSafe, that lives in the unnamed package. Equality checks in the project should use one standard null-safe comparison from the Kotlin runtime. The comparison results must stay exactly as they are today.

TriggerThemes.equals returns true for the same instance. Otherwise it requires the other object to be a TriggerThemes and compares primary with a plain equals call, since primary is required. It compares the nullable light palette with CompareUtils.equalsNullSafe. Many other classes use that same helper in the same way, for example NeededAmount, SkinFonts, AdIdInfo, EqualsCondition and ByteArrayLruCache. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, from the kotlin.jvm.internal package that two files already use for Lambda, so there is a single null-safe equality path. I swap the import in each file and change only the call, leaving the surrounding logic alone. Rewriting these as Objects.equals would also work, but it would clash with the Kotlin-runtime style the rest of the code follows.

Both helpers should treat two nulls as equal and a single null as unequal. I still need to confirm that CompareUtils has no other behaviour, and check whether any other callers or the class itself remain in use. For TriggerThemes, a test should cover these cases: light null on both sides, null on only one side, equal non-null lights with equal primaries, and different primaries.